In the line chart, when a series is split into several segments, each segment should be drawn as its own line, whether solid or dashed, green or red. Today the segments after the first come out wrong: earlier segments seem to keep growing and overlap later ones, or later segments pick up points that belong to other segments. Each segment should show only its own points.

In each of the four branches that build segments, with `initLineDataSet` or `initLineDataSetXu` in green or red, the code collects points into `yValue`. It then wraps `yValue` in a new `LineDataSet`, styles it, and adds it to `iLineDataSetList`. After that it keeps going with the same `yValue` reference. A `LineDataSet` probably holds on to the list it is given rather than copying it, so every point added for the next segment also lands in the data set already built. Every segment ends up sharing one list. They all draw the union of points, and they change after being added.

The smallest fix is to give `yValue` a fresh `ArrayList` right after each data set goes into the list, in all four branches. That way the next segment starts empty and the finished one is left alone. I could call `clear()` instead, but that would wipe the data already handed to the data set, so it has to be a new list. I still need to check whether any point that joins two segments is meant to appear in both. A test should build a series with a few segments and check that each `LineDataSet` holds only its own entries.